The view setup code casts every findViewById result to its widget type, for example (TextView) or (Button). The cast has been redundant since findViewById became generic, and the linter and IDE flag each one. This adds clutter and noise to every review. The lookups should read cleanly with no explicit casts, across the fragments, activities and the list adapter, and the app should behave exactly as it does now.

In CalculatePyramidFragment.initViews, each lookup on rootView is written as a cast followed by the call. Examples are topText = (TextView) rootView.findViewById(R.id.arriba) and formLayout = (LinearLayout) rootView.findViewById(R.id.layout_formulario). Because findViewById is generic, its return type is inferred from the field being assigned, so these casts do nothing and only raise redundant-cast warnings. I'll drop the cast and keep the call, the field and the id unchanged. I'm not adding any helper or view-binding layer, because that would be a larger and riskier change than cleaning up warnings. Inference still checks against the declared field types, so if a field's type doesn't match the real view class, it fails at runtime as it does today, and no check is lost. The only cast that stays is the one on getSystemService for InputMethodManager, because that method isn't generic.

The same cleanup goes everywhere the pattern appears for consistency. That covers PyramidFragment, the list fragments, ItemListAdapter, and the activities that call findViewById on themselves for ViewStub, ImageView, WebView, Toolbar and TextView. It probably also covers other files in the project that I still need to check. In the local declarations such as final ImageView imageView, the declared type drives inference. No behaviour changes, so a build showing no redundant-cast warnings and the existing screens still working is enough verification.